The methods on CallsServiceApi turn every exception raised while sending a request into an ApiResponse.Failure. That includes the cancellation of the calling coroutine. If a screen or job is cancelled while a call is in flight, the caller gets an ordinary failure result back and keeps running. It may then log a spurious error or retry, when the coroutine should have stopped. Cancellation should propagate as it normally does in Kotlin coroutines. Real request errors should still come back as failures, as the class documentation promises, and the documentation should say that cancellation is the exception.

Each request method in CallsServiceApi wraps its call to `request(...)` in a try expression. The catch clause takes `Exception` and returns `ApiResponse.Failure(error)` directly from the function, with no status code. I count six such sites. Two are the body-carrying calls, where a null body selects the single-argument `request` overload. The other four send `EmptyContent`. `request` is a suspending call. When the surrounding coroutine is cancelled, it throws a `CancellationException`, which is a subclass of `Exception`. So the blanket catch swallows it and converts it into a normal return value. That breaks structured concurrency: the coroutine carries on as if a network error had occurred.

The fix is narrow. In front of each `catch (error: Exception)` I put a `catch (error: CancellationException)` that rethrows the same exception. Kotlin matches catch clauses in order, so the more specific clause has to come first. I import `kotlin.coroutines.cancellation.CancellationException`, the common-stdlib alias, so the code keeps compiling for every target in this multiplatform module. Other approaches seem worse. One is to check `error is CancellationException` inside the existing handler. Another is to call `coroutineContext.ensureActive()` afterwards, but that would still swallow a cancellation thrown by `request` itself. Narrowing the catch to Ktor or IO exception types would also work, but it would let decoding errors and other unexpected exceptions escape, and the class promises to turn those into failures. I also update the class KDoc so that promise carries the cancellation caveat.

One edge case is a cancellation-typed exception that is not really caused by this coroutine's cancellation, such as a timeout surfacing as a `CancellationException` subtype. Those now propagate as well. That matches common coroutine practice, so I accept it. Handling of the response after the request, meaning decoding and non-success statuses, sits outside these try blocks. If that code has its own catch-all, it probably deserves the same treatment, and I need to look at it. Any other generated API classes built on BaseApiClient likely share this pattern and may need the same fix. That is outside this file.

A test should start one of these calls in a coroutine against a client whose engine suspends indefinitely, then cancel the job. It should assert that the job ends cancelled and that no `ApiResponse.Failure` is returned. A second test should make the engine throw an ordinary exception and confirm the result is still a Failure without a status code.